The wake-lock field in the landscape Unity game activity is misspelled as `mWaleLock`, and so is the matching field in the portrait `UnityGameActivity`. The typo makes the code harder to read and search, since anyone looking for "WakeLock" misses it. Both activities should use the correctly spelled name consistently. Behaviour must stay exactly the same: acquire on resume with the 10-minute timeout, and release on pause only while the lock is held.

In `LandscapeUnityGameActivity`, the `PowerManager.WakeLock` field is declared as `mWaleLock`. `onResume` assigns it a new `SCREEN_BRIGHT_WAKE_LOCK` tagged "game:gamewakelocktag" and acquires it for 10 * 60 * 1000 ms. `onPause` releases it only when it is non-null and `isHeld()`. That guard matters because a lock whose timeout has already run out must not be released again. The only problem is the name, so I'm doing a pure rename to `mWakeLock`. I'm not restructuring the lock handling, for example by reusing one lock across resumes, because that would change behaviour in what is meant to be a cosmetic fix.

The field is private, so the rename covers only its declaration, its assignment and acquire in `onResume`, and the null/`isHeld` check and release in `onPause`. `UnityGameActivity` has the same misspelled field with the same usage pattern, so I'm renaming it there as well to keep the two activities aligned. I still need to search the project for any remaining `mWaleLock` references, such as reflection or other subclasses, though as a private field it probably has none. A compile is the main check. A behavioural test would confirm that a resume followed by a pause leaves no lock held, and that pausing after the timeout does not throw.